Colour lookups in the player binding adapters, and in other editor views, go through an in-house DrawableLoader helper. That helper is imported from different packages in different files. Use the standard AndroidX way of resolving colour resources everywhere, so the code no longer depends on that helper.

In PlayerBindingAdapters, two adapters resolve colour resources through DrawableLoader.getColor with the view's context. bindTextColor picks a colour from the PlayStatus, for example R.color.color_ffffff_opa10 while the status is PREPARING. bindBackgroundColor picks R.color.color_000000 or R.color.color_111111 depending on the dark flag. Across the editor, DrawableLoader is imported from either compat or resource, and one place calls getColorCompat. That is inconsistent, and it ties every colour lookup to a small wrapper. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int, so I can swap it in directly with the same arguments.

The other call sites need the same swap: the filter and music menus, the music list adapter and fragment, the sign image view, and the timeline handler. I still need to check whether any DrawableLoader callers remain before the helper can go. The colour chosen for each status or flag does not change, so a test only needs to check that each PlayStatus and each dark value still gives the expected colour resource.